Several screens open their next screen in two delayed steps after a tap: an interstitial ad first, then navigation. If the user leaves the screen, or the activity is destroyed, before those steps run, the pending callbacks still fire against a screen that is gone and can crash the app. Leaving early should simply mean nothing opens and nothing breaks. The home screen's add button needs this, as do the splash, new-note and exit screens.

Today the splash, exit and new-note fragments call `showAppOpenAd()` on tap. They then post a 400 ms runnable that runs `(activity as MainActivity).showInterstitialAd()`, which posts a 110 ms runnable that navigates. Nothing cancels these runnables. Once the activity is torn down, `activity` is null, so the hard cast throws. Even when the first step survives, the second step navigates from a fragment that is no longer added. HomeFragment's add button probably runs the same kind of chain, so I still need to check it and fix it the same way.

I could keep each Handler and remove its callbacks in `onDestroyView`. That means bookkeeping at every call site, and ExitFragment alone has three chains. A local guard is smaller and covers both steps. The first step becomes `activity as? MainActivity ?: return@postDelayed`, and the second checks `isAdded` before navigating or saving. The activity can also go away between the two steps, and the `isAdded` check on the inner runnable covers that case. While in ExitFragment I'll also destroy the banner `adView` in `onDestroyView`, so it goes away together with the view that holds it.

For the home test I need to keep the `ActivityController` and not only the activity it builds. Then `start()` stores the controller, and the test can click `fabAdd`, call `pause().stop().destroy()`, and then `idle()` so the posted runnables get their chance to run. The test has no assertions: it pins down that the delayed chain runs after destruction without throwing. Matching tests for splash, new note and exit go in their own test classes.